The bubble animation view keeps working after it is taken off screen. When it is detached from its window, for example when the scan screen is closed, its background spawner thread and redraw loop keep running and holding resources. That thread also adds bubbles to a plain list while drawing removes them, which can crash or corrupt the list. The styled attributes read in the constructors are never released either. Detaching should stop the animation the same way hiding does, and reattaching a visible view should start it again. Concurrent list access should be reliable, and attributes should be released.

Right now the spawner thread is started from drawing, guarded by the `animating` flag. It keeps running until `visible` turns false. Then it clears `animating` and swaps in a fresh `bubbles` list so that the next draw starts over. Only the visibility path ever sets `visible` to false. A view that is removed from the window without its visibility changing therefore keeps its thread and its invalidate loop alive indefinitely. Separately, `bubbles` is a bare ArrayList. The spawner appends to it and onDraw removes from it, so two threads mutate it with no coordination.

I will reuse the mechanism that already exists rather than add a second stop signal. onDetachedFromWindow calls `setIsVisible(false)`, so the spawner exits by its normal route and resets state. onAttachedToWindow sets visibility from `getVisibility() == View.VISIBLE`, so a reattached view resumes on its next draw only if it is actually shown. A separate interrupt or a dedicated stop flag would duplicate the existing exit path. For the list, I will wrap it with `Collections.synchronizedList`, and also wrap the replacement list that is created when the thread exits. Otherwise the first cycle would be synchronized and later ones would not. I still need to check how onDraw iterates `bubbles`. Iterating a synchronized list still requires holding its lock by hand. The field is also reassigned from the background thread without being volatile, so it probably warrants a look too.

Both attribute-reading constructors obtain a TypedArray and never recycle it, so I will recycle it after the bitmaps are extracted. Tests should check three things. Detaching a visible view ends the spawner thread. Reattaching while visible restarts it, and reattaching while hidden does not. Heavy concurrent adding and drawing produce no ConcurrentModificationException.